When a rule's value or filter is edited in the rule property section of the batch client, the editor does not update. The source tree's labels and the target's assets keep showing the old value until something else causes a refresh. Edits to a rule should show up in the editor as soon as they are made.

Right now the modify handler in RuleSection writes the new text into the RulePropertySource, using "value" for valueText and "filter" for filterText, and then stops. Nothing tells the owning editor that the rule changed, so its views go on showing stale data. setInput already gets the workbench part along with the selection, but it only keeps the IRule. The fix is to also keep the part when it is an IBatchClientEditor and call its refresh() after each property write.

I cast the part to the interface rather than tying the section to one concrete editor class. That keeps the section usable by any batch editor that implements IBatchClientEditor. The part may not be such an editor, and the field may still be null before any input arrives, so the refresh call needs a null guard.

It still needs a look whether IBatchClientEditor already declares refresh() and what that does. It is also worth checking whether a refresh on every keystroke is acceptable. A test should edit the value and the filter through the section, then assert that the editor refresh is invoked and that the labels reflect the new text.